Two worker-launch helpers in the base activity, one for the chat-bot sync and one for bulk chat-history deletion, keep the WorkInfo LiveData in a throwaway local named `test` before observing it. That name reads like leftover debug code. The cleanup should remove the misleading local and leave the observing behaviour exactly as it is now.

Both methods enqueue a unique work request with `ExistingWorkPolicy.APPEND_OR_REPLACE`. Each then stores `WorkManager.getInstance(context).getWorkInfoByIdLiveData(syncRequest.id)` in a `val test` and on the next line calls `test.observe(this)`. The variable is used only once, and its name says nothing about what it holds, so it suggests unfinished or temporary code. The simplest fix is to chain `.observe(this)` straight onto `getWorkInfoByIdLiveData(...)` and drop the local.

I could rename it to something meaningful like `workInfoLiveData` instead. But nothing else touches the reference, so a named local adds nothing beyond the one-line chain. Behaviour does not change. The same LiveData is observed with the activity as lifecycle owner, and the `when (workInfo.state)` handling stays as it is. That includes progress staying visible on ENQUEUED and `syncDone` firing only on SUCCEEDED for the delete path. There is nothing new for a test to pin down. Existing checks that sync and delete still drive the progress UI and the success callback should keep passing.